FaceAdapter sits in the emoji face keyboard package, yet the AI meme creation and face search code uses it too. It should move into a package of its own for shared face adapters, and every user should point at the new location so the build keeps compiling.

FaceAdapter currently lives in com.vivo.ai.ime.emoji.face.keyboard. This file imports it from there, next to the aicreate classes and the searchbar classes. So the adapter is a shared component, but its package ties it to the keyboard. I plan to move it to com.vivo.ai.ime.emoji.face.adapter. It is one small relocation, and I would rather do that than split the adapter per feature or leave it where it is.

Moving the class breaks every reference to it. In this file I only swap the import. Several files in the keyboard package used FaceAdapter without any import because it was in the same package, so each of those now needs an explicit import of com.vivo.ai.ime.emoji.face.adapter.FaceAdapter. I still need to search the project for any other users of the old path. A clean compile is the main check, since the behaviour should not change.